The repository handler carries small readability and static-analysis warts. There is an oddly padded log call, and some locals exist only to be copied straight into another variable. These clutter the code and trigger IDE and linter warnings. The code should be tidied with no change in behaviour.

In RepoHandler, three spots draw analyzer warnings without doing anything wrong. The default branch of the command switch logs the unknown command with heavy whitespace inside the call parentheses. In the history code, the parsed commit goes into `commit`, which serves only to initialise `currentCommit` for the parent walk. In the tree walk, the newly created child folder goes into `folder` and is then assigned to `currentDir`. The fix is to collapse each of these, so the parsed commit and the created child go directly into the variable that is actually used. I prefer this to renaming or adding comments, because the throwaway variables carry no meaning.

Behaviour must not change. The walk still starts from the same parsed commit, `parentFolder.put` still records the old `currentDir` before it is reassigned, and `enterSubtree` still runs afterwards. The same cleanup runs through related classes: a redundant `super()` in Zipper, an unneeded cast in the event-bus consumer, and an unused type parameter on `close`. Existing tests of the history and tree output should still pass unchanged.